The side drawer on the dashboard has Dashboard and Earnings entries, but tapping them does nothing. Tapping Earnings should open the wallet screen. Tapping Dashboard should just close the drawer, since the user is already on the dashboard. Right now both are dead taps.

The drawer in ActivityDashBoard already wires logout, settings, history, notifications and invite. Settings, history and notifications go through openFromDrawer, and logout plays the button sound before calling logoutFromApp. The layout holds btnDashboard_ID and btnEarnings_ID, but no listener is attached to either, so they are inert. Earnings should reach ActivityWallet through openFromDrawer, like the other screens, so it gets the same handling as its siblings. Dashboard needs no new screen, because we are already here. For it I play the button sound and close the drawer at GravityCompat.START rather than starting ActivityDashBoard again, which would stack a duplicate. I look both views up inline with findViewById instead of adding fields, since nothing else uses them. The class comment should list the wallet among the drawer destinations.

DashboardTest loops over drawer entries and checks which activity each one starts next. I add btnEarnings_ID mapped to ActivityWallet at the front of that list and import ActivityWallet. Dashboard starts nothing, so it can't go in that loop. A separate check that it closes the drawer would be worth having.